The bitmap fetch in ImageLoader2 reaches Fresco through short, unclear names: one-letter fields, classes like k, g_2 and d_2, a cast to AbstractDataSource, and direct writes to builder fields. No one can tell what the code asks Fresco for, and it will break on the next Fresco upgrade. I want this path to use Fresco's documented public API, like the other image helpers that are being cleaned up. Behaviour must stay the same: the same URI handling, no progressive rendering, a full fetch, and the result delivered to the caller's callback.

Today the method parses the URL. If the URI fails a check from z1.b_2.f and the string does not start with "file://", it rebuilds the URI as a file path. It then reads a static factory from k.t, checks it with f_2.c and the message "ImagePipelineFactory was not initialized!", and gets a pipeline from it. It builds a request, writes false into requestBuilder.g, and fetches with RequestLevel.FULL_FETCH. Finally it casts the data source to AbstractDataSource and subscribes a BitmapSubscriber on an executor from q1.f_2.a(). Each of these names probably maps to a public Fresco call: a network-URI test, the pipeline factory singleton, progressive-rendering off, fetchDecodedImage, and a UI-thread immediate executor. I read them that way from how they are used here, so I need to confirm each mapping before I replace it.

I am rewriting the call sequence on public names rather than wrapping the opaque calls in helpers. Helpers would still depend on fields that can move, and the other loaders touched in this cleanup already use GenericDraweeHierarchyBuilder setters and Fresco.getImagePipeline(). The DataSource interface has subscribe, so the cast to AbstractDataSource is no longer needed. The explicit null check goes away because ImagePipelineFactory.getInstance() throws when Fresco has not been set up. That keeps the exception text, so I will leave a comment saying so.

The edge cases I keep exactly as they are. An empty URL does nothing. A URI that is not a network URI and does not start with "file://" is still wrapped as a file path. The subscriber still gets the FrescoImageLoader and the callback, and the request level stays FULL_FETCH with null for the last two arguments. Delivery moves to UiThreadImmediateExecutorService, so callbacks run on the UI thread. I still need to check that this matches what the old executor did. The subscriber side now hands out a copy of the bitmap, because Fresco reclaims the original once the callback returns.

Tests should pin down four things. An http URL must reach the pipeline unchanged. A bare path must become a file URI. A decoded image must reach onLoadSuccess as a bitmap that is not recycled, and a failure must reach onLoadFailed with the data source's cause. Calling the method before Fresco is initialised should throw rather than fail silently.